The gift-panel click handler still calls router and URL helpers under names that other screens have stopped using, such as navigateWithExtras, navigationOrThrow and UrlConfig.UrlHelper. It should use the same router and URL API as the rest of the app, so the modules build against one consistent interface.

In ChatSendGiftClickListener, action 0 opens the h5web activity with a title and the weekly-star URL through AppRouter.navigateWithExtras and UrlConfig.UrlHelper.getWeeklyStarUrl, then dismisses the fragment. The first-charge branch builds its dialog through AppRouter.navigationOrThrow, passing the route and a cast message, casts the result to DialogFragment and calls showNow. Other callers are moving to AppRouter.navigateWithTwoStrings for two string extras, AppRouter.load for dialog routes, and UrlConfig.DomainUrls for URLs. This file should match them, because leaving it on the old names probably keeps it from compiling once they go.

I'll switch to navigateWithTwoStrings with UrlConfig.DomainUrls.weeklyStarUrl, and to AppRouter.load with the same route and message. I won't add typed helpers, since the other callers also use load and cast. The route strings, the isAdded guard against stacking dialogs, showNow and the dismiss call all stay the same. I still need to confirm that weeklyStarUrl resolves to the same page as before. A check should confirm that action 0 opens h5web with the weekly-star URL, and that the first-charge dialog appears once across repeated taps.